The subscription manager launches its asynchronous work through `collectWithLifecycle`. This happens when a purchase update arrives, when launching the purchase flow fails, and when the current plan is updated. The billing setup and purchase listeners use the project's `withCoroutine` helper instead. The manager should use that same helper everywhere, so billing callbacks behave consistently. Its class name also has to match the type that the setup and purchase listeners now take in their constructors. Otherwise the billing code does not fit together.

Today `SubscriptionManager` wraps several one-off suspend actions in `collectWithLifecycle`. In the purchase-update path, an OK response reloads purchases through `refreshCurrentPurchase()`. Any other response emits `billingResponseMessage(...)` on `connectionState`. The purchase-flow launch emits the same kind of message and returns when the response code is not OK. `setCurrentSubscription` stores `currentPurchase` synchronously, then sets `currentPlan.value` to the first product or "subscription_free". None of these collects a flow. They only need a coroutine to run a suspend call. The helper's name suggests it is probably meant for lifecycle-bound collection. `BillingSetupListener` and `SubscriptionPurchaseListener` already import `withCoroutine`.

I'll swap each `collectWithLifecycle` call for `withCoroutine` and keep the bodies and control flow unchanged. The early `return` after reporting a launch failure stays where it is. The OK branch still reloads from the store rather than trusting the callback's list. I'm not touching the listener-based design, since only the launching mechanism is inconsistent. The class becomes `SubscriptionManager2` because both listener constructors now take that type. Wherever the manager is constructed or injected, the reference probably needs updating too, and that still needs a look. The old import can go once nothing in the file uses it.

One subtlety remains in `setCurrentSubscription`. `currentPurchase` updates immediately, while `currentPlan` updates inside the launched block, so readers may briefly see them out of step. That is the same shape as before.

Tests should pin down three things. An OK purchase update triggers a purchase refresh. A non-OK code, from the update or from the launch, emits the matching message on `connectionState`. A null purchase sets `currentPlan` to "subscription_free".